When the search term or the muted/space filters change quickly, an older conversations request can answer after a newer one and overwrite the list with stale results. The conversation list should only show results that match the current term and filters.

Right now `refresh` reads `showMutedConversations`, `showSpaceConversations` and `searchTerm` and passes them to `NetworkPresenter.getConversations`. The callback then rebuilds `items` from whatever page comes back, with no check that those inputs are still the ones in effect. If the term goes from "quiet" to "ben" and back to "quiet", the "ben" answer can land last, and `onReloaded` or `onLoaded` receives the wrong list. I'll keep the three values the request was sent with. When the answer arrives, I compare them with the current user flags and `searchTerm`, and if anything differs I return before touching `items`. A request counter would also work, but it would drop an answer whose inputs still match the current state, and that answer is perfectly usable. Comparing the actual inputs is simpler and fits what matters here.

A dropped answer doesn't call `onLoaded` at all, so any caller that waits on it probably needs a look. The test should switch the term to "ben" and then back to "quiet" while the requests are still pending. It should then check that `onReloaded` fires exactly once, with only the "quiet" result.